The view binding for the drop-off edit destination layout looks up its child view IDs through `R.ViewIds` instead of the standard `R.id` resource class. The other binding classes have the same problem. The bindings need to resolve IDs from the generated resources so they compile and find their views again.

`LayoutDropOffEditDestinationBinding` runs five lookups in a fixed order: imv_stop, space, tv_distance, tv_stop, view_line. Each one is a `ViewBindings.findChildViewById` call inside the `missingId` block. The first null breaks out while `id` still holds that view's ID, so the error names only the first missing view. Every ID comes from `R.ViewIds`, which is not the nested class Android generates for view IDs. That is probably why these references do not resolve. The fix is to read each ID from `R.id`.

I am not touching the lookup order, the null checks or the break logic. Only the constant source changes. An alias class is one option, but it would keep a nonstandard name around. The same substitution is needed in `FragmentGroupedPastLayoutBinding`, `ListUpcomingTripBinding`, `ListPastTripBinding`, `PrivateRequestsBinding` and probably more. A test should inflate the layout and confirm that all five views bind. It should also confirm that a missing view is reported by its resource name.